When the server reports a newer app version at start-up, the update prompt shows the release notes with raw "<br/>" tags instead of line breaks, so the notes run together and look broken. The prompt should show each note on its own line under "发现新版本：<version>". Choosing "以后再说" should still continue to the home page. A test should cover this so it doesn't regress.

In SplashActivity, when the splash response names a newer version, the code copies version_desc into updateMsg and replaces "<br/>" with "\n". Then it calls updateConfirm with the original splashResponse.result.version_desc, not updateMsg. The cleaned text is computed and thrown away, and the dialog shows the tags. The smallest correct fix is to pass updateMsg to updateConfirm. I don't want a second replace inside updateConfirm, because that would leave the unused conversion in place and split the cleanup across two spots. I still need to check whether updateConfirm has other callers that expect raw text.

For the test, I'm adding a case to HomeTest that sets the fake server's "version" object to version "1.1" with two notes joined by "<br/>". It starts SplashActivity through Robolectric and waits for a window showing "发现新版本：1.1" followed by each note on its own line. That pins down both the header and the line splitting. It then taps "以后再说" and asserts that the next started activity is IndexActivity, so dismissing the prompt still leads to the home page.